When saving a plan sketch fails, for example because JPEG compression returns false or an error happens mid-write, the service can leave a broken or partial sketch file on disk, and a compression failure is not reported at all. Failures should always report an error and leave no corrupt file behind.

Right now the service opens a FileOutputStream on sketchFile and calls bitmap.compress with JPEG at quality 70, but it ignores the boolean result. If compression returns false, no exception is raised, no SKETCH_CREATE_ERROR broadcast goes out, and a truncated or empty file stays where a valid sketch is expected. The catch blocks for FileNotFoundException, OutOfMemoryError and the generic Exception do broadcast the error, but they also leave whatever was partly written on disk.

I'll check the return value and throw an IOException when it is false, so the existing generic Exception handler takes that path and no new error route is needed. In each catch I'll delete sketchFile before broadcasting. The finally block still closes the stream afterward. On Windows-like filesystems deleting an open file could matter, but on Android unlinking an open file is fine. A test should force compress to fail and then assert that the error broadcast is sent and that the file no longer exists.